The category sync screen keeps working after it is stopped: a pending data request or an ongoing parse carries on in the background. When the screen comes back, the same sync step can be asked for twice. Stopping should halt the work, and restarting should resume the current step exactly once.

Right now every sync request made through fetchUrl is tagged "data_sync_req", but only onDestroy drops that tag. When the screen stops without being destroyed, the network request stays queued and syncTask can keep parsing. On return, onStart probably issues the request for the current step again. The old response or parse then finishes alongside the new one, and the step runs twice. So I will override onStop to cancel everything under "data_sync_req" on the app's request queue. If syncTask exists and has not reached FINISHED, I will call cancel(true) on it. The null check and the status check keep this quiet when no parse was ever started or one has already completed.

I prefer cancelling in onStop over a flag in onStart that skips work already in flight. That flag would still leave work running while the screen is stopped, which is the thing the fix is meant to prevent. Cancelling with interruption means the task's onPostExecute will not run. I still need to check that the parse code tolerates being interrupted partway through and leaves no half-written state. I also need to check that onStart works out the current step on its own. The fetchUrl doc comment should mention onStop next to onDestroy. A test should stop the screen mid-request and mid-parse, restart it, and assert that exactly one request goes out for the current step and that no stale result is applied.